The native ad loader is hard to read and some of its names are misleading. The field that sets how many ads one request asks for (default 3) is named as if it were a retry limit. The boolean read from option 400 is called a cache switch and commented as "enables caching", though the option actually asks for the extra banner image. Single-letter locals hide what they hold (the publisher id, the uploader, the upload result). This misleads anyone tuning requests or the option. Names and comments should say what the values really mean, with behaviour unchanged.

`NativeAdLoader` keeps an int field `maxRetries = 3`. Nothing in this class loops or retries on it. `LoadAdTask` passes it straight into `NativeQueryBuilder` together with the request option, so as far as I can tell it is the number of ads asked for in one slot request. The name invites someone to change it expecting more retries, when it would change how many ads come back. In `loadAd`, option 400 is read with a default of `Boolean.TRUE` into `cacheEnabled` under a comment about caching. The value then goes to `CompositeAdListener`. The option is the request-extra-resource flag that also loads the banner image, so both the name and the comment are wrong.

I want to rename rather than restructure. The field becomes `requestCount`, and the boolean becomes `extraResource`, with a comment saying what option 400 does. The single-letter locals become `publisherId`, `uploader` and `result`. These are `p` (option 101), `u` (the `AdmasterUploader`) and `r` (the event in `onEventMainThread`). In the WebView HTML path, the `tagHtml` local only aliases `params`, so I append `params` directly. I could also restructure how options are looked up, but that would mix behaviour risk into a readability pass. The numeric option keys stay as they are.

Renaming the field breaks `LoadAdTask`, which reads `loader.maxRetries`, so it moves to `loader.requestCount`. While there, I rename its `p` to `publisherId` as well. `AdView` has the same `loadAd` and `onEventMainThread` shape with the same `p`/`u`/`r` names, and I make the same renames there so the two stay consistent. I still need to search for any other reader of `maxRetries` before calling it done.

Nothing should change at runtime. A test should show the following:
- Option 400 still defaults to true and reaches `CompositeAdListener` unchanged.
- The query builder still receives 3.
- `onEventMainThread` still returns early for any ad id other than "union^dummy".
- Code 1000 still schedules `LoadAdTask`.
- The generated HTML still appends the params followed by "</body></html>".